The home screen starts its run of startup tasks (the final one being the in-app message task) through a builder with an unclear name from an unrelated package and a separate task-chain runner. The other home screen now runs its support tasks as a group of `BaseTask`s. This screen should run its tasks the same way. Each task should be bound to this fragment when it is added and should start from its first state, even when it is reused. Each task should be recorded next to its name, so the home screens behave alike and stopping the fragment still cancels the tasks that have not finished.

Today, when no EldeRa dialog is pending, `HomeFragment` creates a `com.bumptech.glide.manager.l_2` builder. It is unclear why a type from that package is used to assemble home tasks. The code hands the builder two lists, `tasks` and `owners`, through its fields `a` and `b`, and adds tasks by calling `b(task, this)`, ending with `new InAppMessageTask()`. The lists then go to `new TaskChainRunner(tasks, owners, 0)`, which is started. `onFragmentStop` reads `taskRunner.index` and `taskRunner.tasks` and walks the remaining tasks to abort them. Nothing in this code resets a task before it is added, so a task object that has been used before could pick up where it left off.

I want this fragment to use the same group runner the other home screen now uses for its support tasks: `net.jalvovia.HttpResponse`, built from a task list, a list of task names and a starting index of 0, then driven with `advance()`. Rather than replace every call site, I'll add a small nested builder that keeps the `a`/`b` fields and the `b(factory, fragment)` shape. That way the existing lines that assign the two lists and add the tasks stay as they are. Its `b` takes a `TaskFactory`, calls `attach(fragment)` to get the bound `BaseTask`, calls `reset()` on it, and appends the task and its `taskName`. I am choosing this over keeping `TaskChainRunner` because the two home screens should not run their tasks under different runners. Resetting on add matches what the comment attributes to `TaskChainManager.Builder.addChain`.

One consequence is that the second list, still held in a local called `owners`, now carries task names rather than owners. The runner field changes type to `HttpResponse`, and `start()` becomes `advance()`. In `onFragmentStop` the current position and the task list are then read from `code` and `headers`. The loop itself is unchanged: it exits once the index reaches the list size. Every object passed to `b` between the builder's creation and `InAppMessageTask` must now implement `TaskFactory`, and `attach` must return a `BaseTask`. I still need to check each of those task classes, since only some, such as `QuataToSupportTaskChain`, clearly do so already.

A test should pin down four things. Tasks are added in call order, and the names list stays index-aligned with the tasks list. A task that has already run is back in its first state after being added again. `advance()` starts at index 0. Finally, stopping the fragment partway through only touches tasks from the group's current `code` up to the end of `headers`.